When a paired dapp proposes a session only on chains the wallet has none of, the unsupported-dapp dialog should show. Its support button should open the support email chooser, and closing it should refuse the proposal as unsupported. Today this flow does not work end to end against the current WalletKit client and app component, so such proposals are never cleanly handled.

SessionApprover keeps its session proposal in a field typed as the unclear `com.valtatix.walletkit.client.b_2.l_2`. It builds the presenter's dependencies by calling `getCoroutineScope()` and `getAnalytics()` on the component. The dialog now creates the approver directly from `WalletKit.getSessionProposals().first()` and calls `approve(this)`. The presenter now takes a `SupportEmailProvider` and calls `loadSupportEmail()` on it, and it takes a `Web3EventHub` and calls `rejectSessionProposal(...)` on it. So the approver has to hold a `com.reown.walletkit.client.Wallet.Model.SessionProposal` and hand over exactly those two types. My understanding is that the component does not expose a coroutine-scope getter returning a `SupportEmailProvider`. I plan to construct one from `resourcesRepository` and an `app.email.EmailProvider` with an empty map, and to read `web3EventHub` straight off the component. Whether that empty map is the right email configuration still needs a look.

I keep `ValidationUtils.checkNonNullReturn` on the hub so a missing hub fails before the presenter is built. A test should open a pairing link and feed in a cosmos-only proposal. It should then check three things. The support button should fire an ACTION_CHOOSER wrapping ACTION_SENDTO. The primary button should close the dialog and clear `WalletKitDelegate.pendingProposal`. Afterwards, no proposal from "proposer-cosmos" should remain in `WalletKit.getSessionProposals()`.